After a successful licence search, the app only writes a "200 Success" line to the log and the user sees nothing. A lookup that finds a licence should open that licence's details screen. Missing or empty results should behave as they do now.

Right now `run()` builds a line from `activityRef.activity.drivingNum`, `selectedDate` and "LOCAL_SOURCE". It then appends "500 Null Response" when `response` is null, "404 Info Not Found" when an info field is empty, and otherwise "200 Success", and logs it with `Log.e`. The success branch only appends text, so a found licence goes nowhere. These branches already sort out the null and empty cases, so only the final `else` has a response worth showing. That makes it the natural place to hand `response` to the activity.

I will call `activityRef.activity.openLicenceDetail(response)` there. The activity is getting that method, which builds the intent for `LicenceDetail`, so this class does not need to know about intents or extras. The listener-based path gets the same handling. The 500 and 404 branches stay as they are, and the log line is still written after the branch, now following the call. Starting an activity needs the main thread, so I probably need to check where this Runnable is posted.

A test should cover three things. A populated response opens `LicenceDetail` with its fields. A null response opens nothing. A response with an empty info field opens nothing. The logged string should stay the same in all three cases.